Tuning values are hard-coded as scattered literals: the limit of two parallel downloads, a page size, timeouts, the notification channel id, the summary notification id, intent extra keys. Changing one means hunting through files, and literals repeated in several places can drift apart. They should each be defined once.

In DownloadManagerImpl the ExoPlayer DownloadManager is built and then gets maxParallelDownloads = 2 in an apply block. The comment above it explains the intent, but the number itself is a bare literal. Related values elsewhere are also inline: "academia_ch_01" appears in both the channel setup and the notification builders, 15-second timeouts are repeated three times, and there are others. The fix is one shared Constants object in com.mellatro.academia.params that every caller reads.

In this file I import Constants and set maxParallelDownloads to Constants.MAX_SIMULTANEOUS_DOWNLOADS. I keep that constant at 2 so behaviour stays the same, and the existing comment still holds. I could keep a private constant in each class instead, but the channel id is shared by the Application and PushNotificationFacadeImpl, so a single shared place is the better fit. A test should confirm that the built manager still reports two parallel downloads.